On the charts screen, the high/low values for the visible range are sometimes wrong. The last visible point is never counted, and when an edge entry can't be found the scan may give misleading results. After a currency change or a manual refresh, the previous zoom limit also lingers. The high/low should cover every visible point, and the visible range should reset whenever data is reloaded.

The high/low calculation takes the entry index of lowEntry and of highEntry from the line data set. It then loops while i < n, so the entry at highEntry's index is skipped even though it is on screen. The comment says outright that the end is exclusive, and that is the bug. I'll make the loop include n. I'll also stop it when i is negative, since getEntryIndex probably returns -1 when an entry isn't found, and I don't want a read at a negative index. If the range ends up empty, low stays Float.MAX_VALUE and high stays 0, as it does now. A test should check that a spike sitting on the last visible point shows up as the high, and that a single-point range reports that point as both low and high.

Separately, lineChart.clear() runs before fetchChartData() in two places: on a currency change and on a refresh after more than 60000 ms. Neither resets maxVisibleRange, so the old limit carries over to the new data. Setting it back to visiblePeriodRange in both places matches a fresh load. It's probably worth checking where else maxVisibleRange is set.